The map module's coroutine state classes are inconsistent. This one extends a local continuation base and imports the helper from an unclear package, while its siblings extend Kotlin's continuation class. It should use the same base and the same helper package as the others, so everything links and resolves consistently.

LoadContinuation holds the suspension state of ContinuationHelper.load, but it extends a class called u6.BaseContinuation and pulls ContinuationHelper from l4. Its neighbours for updateMapItems, updateJourney and clearJourney already extend kotlin.coroutines.jvm.internal.ContinuationImpl. They are also moving their helper import from l4 to helpers. The Kotlin caller is switching from handlers.ContinuationHelper to helpers.ContinuationHelper too, so the helper probably now lives only in helpers. I could keep a wrapper base class, but that would leave this file out of line with its siblings and with what the runtime expects. Extending ContinuationImpl directly is simpler.

The constructor's completion parameter has to become ContinuationImpl so that super(completion) matches the new base. The label, owner and saved-locals fields stay as they are. I still need to check every place that builds a LoadContinuation to confirm it passes a ContinuationImpl. I should also confirm that u6.BaseContinuation has no other users before anything else about it changes. A test should suspend and resume load and check that label and the saved locals survive the round trip.